The null-tolerant string-joining helper in the welcome SDK is exposed under an unclear name, `a_2.a`. Callers cannot tell what it does without reading it. It should be available under a descriptive class and method name so phone-number and label-building code reads clearly.

Today ChangePhoneViewModel builds the number it validates by calling `a_2.a(country?.lada?.drop(1), phone)`. That joins the lada, minus its first character, with the phone. A null country passes null through as the first argument. Neither the class nor the method name says it concatenates. The same helper is used in RegistryPhoneViewModel and in several binding classes that join amounts, currency suffixes and label fragments. So the rename has to cover every call site and import at once, or the build breaks.

I'm choosing `StringTemplateOutline.concat`. It matches the existing `BuilderAppender.concat` naming already used next to it in InvestmentCardBinding, rather than inventing a new style. This is a pure rename, so null-argument handling and argument order must stay exactly as they are. A test should pin down that a null country still yields the same validation input, and that an order such as amount, space, symbol is preserved.